When saving grade results from the grade table fails with an I/O error, the whole application exits with status 1, taking the class session down with it. It should tell the user the results could not be saved, give the reason, and keep running.

Right now the IOException handler in GradeTable's save action prints the stack trace and then calls System.exit(1). So a missing folder, a read-only location or a full disk ends the program mid-session, and any unsaved state elsewhere is lost. That is far too heavy for what is only a failed write. The user just needs to know the save failed so they can pick another location.

I'll keep printStackTrace for diagnostics and replace the exit with a JOptionPane error dialog titled "File Error". Its message will start with "Could not save the results: " followed by the exception's message. I'm using a modal dialog rather than a status line because the frame has nothing else to report through. The student-side test save probably gets the same treatment, so both failures read alike. A test should save to a path inside a missing directory and check that a "File Error" dialog appears whose text starts with that prefix, with the application still alive afterwards.